RtoRowBinding's inflate helpers call unclear, single-letter entry points: ViewDataBinding.p and androidx.databinding.e_2.d. Readers cannot tell what these calls do. The binding should use the real data-binding inflation and default-component calls, so the code is readable and consistent with the other row bindings.

Today inflateWithComponent casts the result of ViewDataBinding.p(inflater, R.layout.row_rto, root, attachToRoot, component) to RtoRowBinding. The plain inflate overload passes androidx.databinding.e_2.d() as the component. From how they are used, p is probably the internal inflation routine and e_2.d the default-component getter, but the names say nothing. I am switching these to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. TermJobRowBinding and the new DialogIdvEditBinding use the same pair, so the bindings stay uniform. I am keeping the fully qualified DataBindingUtil reference instead of adding an import, so the edit stays small.

Behaviour should not change. The layout id, the arguments and the cast, including the ClassCastException the comment warns about, all stay the same. The comment in inflate needs to name the new call. Any remaining callers of p or e_2.d elsewhere still need a look. A test should inflate row_rto through both overloads and confirm it gets a non-null RtoRowBinding.